When the business-component load in inspecaochecklist_bc (and the sibling transaction BCs) finds the record locked, it reports "RecordIsLocked" and returns, but the cursor it just opened stays open. Repeated lock conflicts probably leak cursors and database resources. The lock path should release the cursor like the other paths.

Right now, in the lock-check blocks around cursor 4 and cursor 14 in inspecaochecklist_bc, the code adds the GXM_lock message, sets AnyError to 1 and returns right away. The cursor was opened by the preceding execute, and on the non-lock path the code goes on to check getStatus against 101, which presumably ends in a close. The early return skips that, so a lock conflict probably leaves the cursor open. Under contention, with retries, that likely piles up open statements.

The smallest fix is to call pr_default.close on the same cursor number just before the return in each lock branch. Moving the close into a shared finally block is heavier and does not fit the generated structure. The same gap exists in the other _bc classes, each with one or more lock branches on their own cursor indices, so all of them need the same treatment. A test should force a lock and check that the message and AnyError stay the same. It should also check that the cursor is closed afterward, so a later retry can reopen it cleanly.